The DSP game detail activity refers to routing and pair types through short, unclear names: `j_2` builds the route, and `u0_2` is the pair type that `getBusinessIds` returns. A reader cannot tell that these are TheRouter and Kotlin's `Pair`. The activity should use those readable names, as the related activities are moving to, so that the code is easier to follow and maintain. Behaviour must stay the same.

Today the companion's `launch` builds the "/activity/dsp_game_detail" route with `j_2.f(...)`. It chains the entrance, the game entity and the trace event, then passes the result to `f_2.O`. `getBusinessIds` declares and builds a `u0_2<String, String>`. If the game name is null or empty, it falls back to the superclass ids and throws when those are null. Otherwise it returns (name, ""). Other files are switching `j_2` to `TheRouter` (`f` becomes `build`, `r` becomes `inject`, `s` becomes `isDebug`) and `u0_2` to `kotlin.Pair`. I'll do the same here so this activity matches them.

The change is only to names. I swap the imports and replace the `j_2.f` call with `TheRouter.build`. The chained `o0`/`m0` calls and `f_2.O` stay exactly as they are; I leave `f_2` from `t60` alone because it isn't part of this pass. In `getBusinessIds` I change the return type, the local variable and the constructor to `Pair`. The null and empty handling and the throw stay unchanged. The override must still match the superclass signature. That probably already uses `kotlin.Pair`, since the sibling overrides switch too, but I should confirm it. A test should check that `getBusinessIds` returns ("Foo", "") for a named game and defers to the base for an empty name. It should also check that `launch` still routes to "/activity/dsp_game_detail" with all three extras.